The track-load listener classes for the audio players still use unclear field names like `val$item` and `this$0`. That makes them hard to read and inconsistent with each other. The item field should have a plain, descriptive name, with behaviour left exactly as it is.

This listener holds two final fields, the owning player (already named `player`) and the `AudioItem` it was created for, stored as `val$item`. `onLoaded` passes both to the static `onTrackResult` together with the `TrackResult`. The `val$` prefix is unclear and adds noise, and the sibling listeners across the package have the same kind of naming. I am renaming the item field to `item` here and making matching renames in those siblings, so every listener reads the same way.

This is a pure rename with no change in logic. The constructor assignment and the `onLoaded` call just point at the new name. The `onError` body here still needs a look, in case it touches the item field. Nothing outside the class should refer to the field directly, but a quick search is worth doing. A test should pin down that `onLoaded` still forwards the same player and item instances to `onTrackResult`.